Loader IDs in the calendar, calendar list, appointment details, campus course list and other fragments are bare integers such as 11, 106, 9, 104, 69, 70, 3 and 12. Nothing says what each number loads. The same number has to mean the same query wherever it is used, yet nothing ties those uses together. The chaining between loaders (appointments, then holidays, then phone calls, and cache versus live) is very hard to follow and easy to break with a typo. Every loader ID should have one shared, descriptive name. Behaviour must stay exactly the same.

Today CalendarFragment drives everything off raw numbers. initLoader and restartLoader use 11 for the appointment list, and the switch in onCreateLoader and the result handling branch on the literals 11, 3, 12, 9 and 69. The result handler also chains loaders by number. A 106 result restarts 104 and initialises or restarts 70. An 11 result restarts 9 and initialises or restarts 69. The participant chain continues when the finished loader is 9 (with holidays) or 11 (without), and then it restarts 11. The error filter skips "unknown", "not-found" and "access-denied" only for loader 3. The only way to see that 106 is the cached twin of 11 is to read another fragment's onCreateLoader.

The real problem is that these numbers form an informal protocol shared across files. CalendarListFragment uses 11/106 for appointments and 9/104 for holidays. AppointmentDetailsFragment reuses 11, 3 and 12 for the same appointment, participant and user-group queries. It also has 8, 16, 19, 57, 71, 72 and 103, and CampusCourseBaseListFragment has 18 and 108. Loader IDs are scoped to each fragment's LoaderManager, so these numbers only need to be distinct within one fragment. Their meaning, though, is meant to match everywhere. A mistyped 104 for 106 would compile and silently run the wrong query.

I will put named constants in the existing shared Constants class instead of adding private static finals to each fragment. Per-fragment constants would keep the duplication and let the meanings drift apart, and the cache/live pairs only make sense as a shared vocabulary. The constants must be compile-time static final ints, because they are used as case labels. A side benefit is that two names with the same value in one switch fail to compile, which catches collisions within a fragment. An enum would read nicer, but LoaderManager takes ints and the switches would need ordinal or lookup glue, so plain ints are the least intrusive choice.

This has to be a pure rename, so every constant must keep the value its literal had. This matters beyond the switches. initLoader reconnects to an existing loader by ID after a configuration change, so a changed value would change which loader a recreated fragment picks up. I have to keep the asymmetries exactly as they are. In the empty-cursor path the phone-call loader is started with initLoader, while in the populated path it is restarted. The continuation condition still depends on SmartDesignProduct.HAS_HOLIDAY. CalendarFragment's onCreateLoader has no visible cases for the cache IDs that its result handler restarts. That still needs a look, but I won't change behaviour here.

Besides CalendarFragment, the same substitution has to go through CalendarListFragment, AppointmentDetailsFragment, CampusCourseBaseListFragment and the other fragments that use loader literals, each importing Constants. The comments that quote numbers, such as "11 to 9, 106 to 104" and "loader with id 72", are probably worth keeping for now, since they still describe the values. I should grep for remaining bare initLoader and restartLoader calls and bare loaderID comparisons so that none are missed.

For testing, compiling already shows that there are no duplicate case labels within a switch. A small unit test should check that each constant equals its former literal and that IDs used together in one fragment are distinct. On a device I should confirm that the calendar still loads appointments, then holidays, then phone calls when that setting is on. Team view should merge calendars participant by participant. Tapping a block should still run the participant check, and the cached list path should behave as before.